The @Override annotations across the value classes in com.google.android.managementapi.common.model carry trailing comments naming the overridden type, such as "// java.lang.Object". These comments add noise, repeat what the annotation already implies, and can go stale. Clean them up throughout the model classes.

In IntegerValueCase, every @Override carries a trailing comment naming where the method comes from. getValueCase and getIntValue are tagged with the Value interface, and toString, equals and hashCode are tagged with java.lang.Object. The comments do not affect compilation. They only restate the source of the method, and the compiler already checks that through the annotation. They also read oddly, and they can drift if AbstractValue or Value is later restructured. The fix is to remove the trailing comments and keep the bare annotation. I am not removing the annotations themselves, because they still guard against signature mistakes.

No behaviour changes. The return value 4, the toString text, the equals logic and the hashCode delegation to intValue all stay the same. The same pattern appears in NotSetValue and the other value cases, and also in BundleImpl and BundleValueImpl, so those get the same cleanup for consistency. Other files in the package probably need a look too. Existing equality and hash tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles.